The helper in MediaUtils that returns the screen's DisplayMetrics is named getDisplayMetrics2. The trailing "2" suggests a second variant, but there is no clear reason for it, which confuses callers. It should be called plainly getDisplayMetrics, and every caller should use that name. Screen-size behaviour must not change.

Today getDisplayMetrics2 gets the WindowManager from the context, creates a DisplayMetrics, and fills it from the default display with getMetrics. Inside MediaUtils, getScreenMinSize and getScreenMaxSize call it. getScreenMaxSize returns ScreenUtils.overrideSize when that value is larger than the real long edge. ClipTimelineUtils also calls it twice: once in its static initializer to compute halfScreenWidth, and again later to recompute halfScreenWidth when the stored value is zero or less. Nothing about the behaviour is wrong. The only problem is the unexplained suffix.

I will rename the method outright and not keep the old name as a deprecated alias. An alias would leave the confusing name in place, and the callers are few enough to update directly. Before renaming, I need to check that MediaUtils has no other getDisplayMetrics(Context) that would clash. I also need to search the whole project for any remaining getDisplayMetrics2 callers beyond the ones I know about. No test should need to change: the min/max results, the overrideSize rule and the halfScreenWidth values should all come out identical.